Call sites across the UI code reach the shared helpers in g6 only through cryptic names like a_2.T, f0, H, I, J and y. That makes code such as the year-option list hard to read and review. The helper class and its methods should carry descriptive names, with behavior unchanged.

In the plan composable, the year options are built by prepending an unknown option to a list that q7.l_2.s1 produces from g6.a_2.T(newestYear, year). The nearby comment only says the values come from the two bounds, because the name T says nothing. Judging by the arguments, T probably walks down from newestYear to year. That should be confirmed against its body before I settle on intProgressionDownTo, especially the inclusive end. The same class also holds f0 (an int packed as a long, used for font sizes), H, I and J (clamps for float, int and long), and y (navigation).

I'm renaming the class to ComposeUtils and giving each method a descriptive name, not wrapping the old names in aliases, so there is a single spelling at every call site. Every caller has to be updated, including the ones not touched yet. Comments that still mention g6.a_2 by name also need a look. Behavior must not change, so a test should check that the year list still starts with the unknown entry and that its ordering and endpoints are the same as before.